When the expert screen is opened before the parenting-guide screen has ever been shown, its online-consult entries open an empty page, because the consult address is only loaded by the guide screen. The expert screen should get that address on its own whenever the network is available. Also, closing the expert screen should no longer switch off list-item clicks on the guide screen opened afterwards.

The expert screen reads the consult URL from the static MainActivityYuer.zaixianzixun, but only the guide screen fills it, through its own config request to addconfig.php. On a fresh start the field stays empty, so the grid items and the consult button hand WebActivity an empty url. I'll give Expert1 its own small AsyncTask that posts to the same addconfig endpoint through the existing getResultByPost. It reads food[0].lineask when responsecode is not 0, probably the same success check the guide screen uses, and writes the result into the shared static so both screens use one address. I'd rather do that than copy the value into a separate field, since the guide screen already depends on that static. I only start the request when Util.checkNet passes. A null or malformed response throws inside the try and is caught, so the field keeps whatever it held before.

Separately, Expert1.onDestroy sets XListView.key to false. That static outlives the activity, so leaving the expert screen disables list clicks on the next guide screen. I'll drop that line and the now-unused XListView import. The test should start with zaixianzixun empty, open Expert1, wait until the field becomes non-empty without setting it by hand, and then check that a grid click opens WebActivity.